The EventBus event classes for the shop account and notice account pages expose their data through accessors named a() and b(). That tells nobody at the call site which one is the list and which is the load-more flag. Every subscriber has to carry comments explaining them. The accessors should have descriptive names so that the list-handling code in the activities reads on its own.

Right now YouzijieEvent and YoumaEvent each store a list and a loadMore flag, but they expose them as a() and b(). In YouzijieActivity, onEventMainThread checks !event.b() to decide between replacing the list, which then scrolls to the last item, and prepending an older page, which removes the header and calls setSelectionFromTop(size - 1, 50). The comments there exist mainly to say what b() means. I'll rename the accessors to getItems() and isLoadMore() on YouzijieEvent, and to getMessages() and isLoadMore() on YoumaEvent. I'll use the field names rather than one generic getter name, because the two lists hold different model types and that should be visible at the call site.

This is a pure rename, so no behavior changes. The null and empty checks, the prepend-at-0 logic, the 50px offset and the hasMore handling all stay exactly as they are. Every caller has to change together, or the build breaks: YouzijieActivity, TabloidActivity and YoumaActivity, plus the class Javadoc and the inline comments that name a()/b(). Whatever constructs and posts these events probably only uses the constructor, but I should still search for any other callers of a() or b(). A compile is the real check. Existing behavior tests for first-page versus load-more should pass unchanged.